In the search screen, the tab checks on `sold_method` compare against the bare numbers 0 and 2. This makes it unclear which tab each branch is for and easy to mismatch. The checks should refer to the tabs by their named meaning, and the behaviour must stay exactly the same.

Three places in SearchActivity test `sold_method` against raw integers. `setNoDrug` shows `mAdd_scarcity_drug` only when it equals 0, and the code comment says that is the all tab. The action callback for id 10022 calls `removeAllCommon` only when it equals 2, the listed tab. The `ALL_SOLD_OUT` branch clears the adapter only when it equals 2. These literals hide intent, and the comments have to explain them. I want to use the named constants `ALL_DRUG` and `SHANG_DRUG` instead.

I still need to check that `ALL_DRUG` really holds 0 and `SHANG_DRUG` really holds 2 wherever they are defined. If they don't, the rename quietly changes which tab shows the add-scarce-drug entry and which tab clears its list. Other spots that assign or compare `sold_method` probably deserve the same treatment for consistency. A test should confirm two things. On the all tab, the empty state still shows the scarcity entry. On the listed tab, the sold-out and confirm-10022 paths still clear the list, while the other tabs leave their lists alone.